The layout code in the package wizard's view-selection panel (PKViewPanel2) passes bare integers such as 17, 10, 2, 1 and 0 as the anchor and fill arguments to every GridConstraints it builds. Nobody reading it can tell which component is anchored west or centred, or which one stretches horizontally or both ways, without looking up AWT's internal values. The sibling entity panel has the same problem. I want these constraints to read as their named meanings, so the layout can be reviewed and changed safely, with the panel looking and resizing exactly as it does today.

The constructor of PKViewPanel2 lays out its components in a GridBagLayout. It places the hint text, the package label and field, the available and selected labels, the entity tree, a small nested panel holding the add and remove buttons, the scroll pane around selectedList, and the rename label and field. Each call builds a GridConstraints with grid position and span, weights, an anchor, a fill, Insets and padding. The anchor and fill are literal ints. Mapped onto the java.awt.GridBagConstraints fields, 17 is WEST and 10 is CENTER as anchors, and 0, 1 and 2 are NONE, BOTH and HORIZONTAL as fills. The code works, but the intent is hidden. A reader has to know, for example, that entityTree's "17, 1" means anchored west and filling both ways.

Nothing here is broken at runtime. The need is readability and safe maintenance. A mistyped 2 where 1 was meant compiles fine and only shows up as an odd resize. With named constants that slip is much easier to spot. So the goal is to swap each literal for the matching GridBagConstraints constant and change nothing else. The grid coordinates, spans, weights, Insets and ipad values all stay exactly as they are.

I'll reference the standard AWT constants directly by importing java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports. I could instead define local named constants in this class, or add helper factory methods on GridConstraints. Local constants would just duplicate what AWT already names, and other panels would not share them. Factory methods would be a bigger change to a shared class that I haven't reviewed for this. GridConstraints probably extends or mirrors GridBagConstraints, so its static constants might also be reachable through that class. Whether they are still needs a look, and naming GridBagConstraints explicitly is clearer either way. Since the arguments now get long, I'll wrap each call after the anchor so the fill sits on its own continuation line.

The edge cases are all about getting the mapping exactly right, because any mismatch silently changes the layout. Every 17 becomes WEST and every 10 becomes CENTER. The 10s appear only on the two buttons and on the buttons panel itself. For fills, 2 becomes HORIZONTAL on hintText, packageEdit and renameEdit. 1 becomes BOTH on entityTree and on the selectedList scroll pane. 0 becomes NONE on the labels and buttons. The 0 values in the padding slots and inside Insets are not fill values and must stay literal. I also need to be careful not to touch the weights: the tree and the list keep 1.0, 1.0 so they still absorb extra space.

PKEntityPanel2 in the same package uses the same literal style for hintText, packageLabel, packageEdit, optionPanel and selectPanel, so it gets the same treatment and import for consistency. Other wizard panels in the project probably follow this pattern too. They are worth a search for GridConstraints calls with literal 17 or 10, but I'll keep this change to these two panels.

Because this is meant to be behaviour-neutral, a test should pin down that the constraints are unchanged. The most direct check builds the panel, asks its GridBagLayout for the constraints of entityTree, the selectedList scroll pane, the buttons panel and renameEdit, and asserts their anchor, fill, weights and insets against the expected named values. That catches any wrong mapping. Beyond that, opening the wizard page and resizing it should show the tree and list growing together, the text fields stretching horizontally, and the buttons staying centred between them.